The consent SDK's entry point is reached only through an opaque holder, G_2, with fields like G_2.a.b and G_2.b. Tests and the banner code must poke at these cryptic names to start the SDK, read its result or reset it. We want a clearly named entry in core, ConsentRegistry, so callers and tests read plainly.

Today core.ConsentRegistry is only a typealias for consent.adapter.G_2. So every caller still writes G_2.a(options, context) to start the SDK, G_2.a.b for the Result holding the ConsentFacade, G_2.a.a for the waiting callbacks and G_2.b for the initialised flag. The alias renames the type but not its members, so it does not help. I'm replacing it with a real object. It has initialized, an InstanceHolder named instance with result and callbacks, and initialize(options, context). Setting components starts a fresh run that builds the facade and arms a LifecycleTimer for the timeout. When the timer fires it fails the run with an SdkException only if those components are still the current ones.

In this test file the import switches to core.ConsentRegistry. The call becomes ConsentRegistry.initialize, and the facade is awaited from ConsentRegistry.instance.result. The other tests' reset lines (initialized = false, result = null, callbacks.clear()) and ConsentBanner.show change the same way. The reset has to cover all three fields as before, or a later test gets a stale facade. The tests still have to show that a re-initialisation yields a new facade and that the ready result unwraps to a ConsentFacade.